When a search condition uses IN or NIN and is turned into a Solr query, the values in the query come out wrong. The same value renders correctly under EQ or NE, but under IN or NIN it does not. IN and NIN should render each value exactly as an EQ or NE condition on that field would. Otherwise these queries match the wrong documents.

In the IN and NIN branches of Condition's Solr rendering, the code checks the size of `vs`. With one value it builds a new Condition with EQ or NE from `vs.get(0)` and calls toSolr on it. With more than one, it loops over `vs` and feeds each value into an anyOf group with `or` or an allOf group with `and`. `vs` is probably the list already prepared for Solr in this method, converted or escaped for the field's type. The nested Condition or group then prepares that value again through its own toSolr. Values that change when prepared, such as escaped strings or formatted dates, would end up prepared twice.

The fix is to hand the nested conditions the raw `this.getValues()` so that each one prepares its value once, the same way a direct EQ or NE would. The size checks can stay on `vs`, but I still need to confirm that `vs` always has as many entries as getValues(). A test should cover IN and NIN with a single value and with several. It should use values that change when rendered, such as a string with a space or a datetime. It should assert that the output equals the OR'd EQ clauses or the AND'd NE clauses.